Our code still goes through small in-house helper packages for parameter null checks, value checks, equality, the empty list and comma splitting (checks.Checks, collections.NoItems, text.Strings), and through a separate permissions compat helper. These duplicate what the Kotlin standard library and AndroidX already provide, so there are two ways of doing the same thing. The stored-settings readers and the other billing and review classes should use the standard library and AndroidX directly. Behaviour should stay the same: the same preference keys and defaults, the same check messages, and the same list results for stored package strings.

Each reader in PreferenceStore first validates its context through Checks.checkParameter with the name "context". It then reads a boolean flag from PreferenceProvider with a default of false. getSelectedPackages is the exception: it reads "selected_packages" straight from the "AppPreferences" file, treats null as the empty string, and splits on commas through Strings.split, or returns NoItems.INSTANCE when the value is empty. The Kotlin runtime already offers these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.emptyList and StringsKt.split. Keeping our own copies makes callers depend on modules that add nothing. Wrapping the library calls in yet another helper would only move the duplication, so I am calling them directly.

The split call needs care. The current call passes 0 and 6 as its trailing arguments, and what those mean is unclear. The library form I am using takes ignoreCase and limit, so I pass false and 0. That is case-sensitive with no limit, which is what a plain comma split should be. The existing comment says "a,b" gives "a" and "b", and a test should pin that down. A test should also check that an empty or missing value returns an empty list, and probably what a trailing comma produces, since the library keeps empty segments. The keys, defaults and the argument-name strings passed to the checks all stay as they are, including BluetoothState's use of "context" for its activity parameter.

The same swap applies in PermissionRequester, where PermissionCompat gives way to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with request codes 102 and 100 unchanged. It also applies in BluetoothState, BillingConnectionListener, PurchaseUpdateEvent, ReviewHelper, ReviewCompleteListener and BillingCallbackAdapter, plus any other users. Once no references remain, which I still need to confirm, the old helper packages can probably be removed.